The search history DAO implementation declares the camera DAO interface instead of the search history one, so it cannot be handed out wherever the search history DAO is expected and the module does not hold together. Its insert, delete and update paths also need working SQL bindings for the `SearchHistoryItem` table, including letting SQLite assign the id when an item is new. It should also expose its required type converters the same way the other DAOs do. The goal is search history that can be saved, edited and cleared reliably, without touching camera data.

Today `SearchHistoryDaoImpl` says it implements `CameraDao`. It marks `insertAll(vararg SearchHistoryItem)` and `update(SearchHistoryItem)` as `override`, which cannot match a camera contract. The class holds an `insertionAdapter`, a `deletionAdapter` and an `updateAdapter` typed on `SearchHistoryItem` and runs writes through `performBlocking`, so the DAO is clearly meant for search history. Only the declared supertype is wrong.

I will switch the supertype to `SearchHistoryDao`. Once that is done, `insertAll` and `update` probably have no counterpart in that interface, so I will drop `override` from both and keep them as plain public methods. That way callers that already use them keep working. I still need to check `SearchHistoryDao` to confirm exactly which members it declares and that the remaining overrides line up. Next to `getTypeArguments`, I will add `getRequiredConverters()` returning an empty list. The zoom and aggregates DAOs follow the same pattern, and this entity binds only an int id and two text columns, so it needs no converters.

For the three adapters I will write small private classes against `SQLiteStatement`, using `bindLong` and `bindText`. They are:
- An insert adapter using `INSERT OR REPLACE` over `id`, `userId` and `title`.
- A delete adapter keyed on `id`.
- An update adapter using `UPDATE OR ABORT` that sets all three columns and binds `id` a second time for the `WHERE` clause.

The fields are declared up top, and I need to look at how they are initialised so that they use these classes. Top-level private classes keep the DAO body short. Anonymous objects inline, as in the zoom DAO, would also work, but three of them would crowd the constructor.

The subtle case is the auto-generated id. An item that has not been saved yet carries `id` 0. If I bind that as a literal 0, every new entry lands on row 0 and `OR REPLACE` overwrites it. Wrapping the placeholder as `nullif(?, 0)` turns 0 into NULL, so SQLite picks the next rowid, while a real non-zero id still replaces its existing row. Update and delete bind the id as it is, because only stored items reach them.

Tests should pin down the following:
- Two inserts with id 0 produce two distinct rows with non-zero ids.
- Inserting with an existing id replaces that row rather than adding one.
- `update` changes `title` and `userId` for the matching id only.
- Delete removes exactly the row with that id.

A compile-level check that the DAO can be used as a `SearchHistoryDao` is worth having as well.